The listener manager's notification and teardown methods have names that say little about what they report. Examples are a "device status payload", an "agent channel", and a generic "release". Callers across the MMI and ANC code read inconsistently because of this. The methods should be renamed so each name says what listeners learn, such as device data updates, whether the agent is right, whether a partner exists, and clearing listeners. Behaviour must stay exactly the same.

Today this manager forwards several events through `listenerMgr`. It passes `extractedValue` plus the packet bytes from index 9 onward to `notifyDeviceStatusPayload`. It passes `agentRight`, computed as `channel == 1`, to `notifyAgentChannel`, and only when `status` is true. It reports `notifyPartnerExistence(true)` when `partnerResult` is non-null and `false` otherwise, on every partner update. At teardown it calls `listenerMgr.release()` inside the try/catch that logs exceptions. The names are vague: "release" hides that listeners get cleared, and "AgentChannel" hides that the value is a right/left boolean. I'll rename these to `notifyUpdateDeviceData`, `notifyAgentIsRight`, `notifyPartnerIsExisting` and `clearListener`.

I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two spellings in use, which is the inconsistency I want gone. A rename has to move every caller at once. The ANC commands need the same treatment for `notifyAdaptiveEqOutOfEar`/`notifyAdaptiveEqSuspendUpdate`, as does the stage code that iterates `callbackMap`. The listener manager's own declarations probably change too, and that still needs a look. Arguments, conditions and call order stay untouched, including the unconditional partner report. A test should pin down that listeners receive the same values as before for each event. It should also check that no listener is notified after teardown.